The shake screen does not build against the Universal Image Loader library. Its avatar display options call builder methods with unclear one-letter names that the library does not have, and its page-name override does not match the base fragment. I want it to compile and to keep its current behaviour: the default head picture while loading and on failure, memory and disk caching, and EXIF-aware decoding.

In ShakeFragment the DisplayImageOptions.Builder chain uses .d and .b with R.drawable.default_head, then .b(true).d(true).e(true), the RGB_565 bitmap config, and a closing .d(). The adapters and activities changing alongside use the same letters, which lets me map them. An int argument to b means the loading image and to d the failure image. The three booleans mean cacheInMemory, cacheOnDisk and considerExifParams, and the trailing call is build(). ShakeFragment never sets an empty-URI image (the c slot elsewhere), so I leave that out rather than adding behaviour. I also import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core, because the class refers to both.

The override getPageTag probably no longer matches BaseFragment, which other callers suggest now declares getPageName, so I rename it and keep the return value "ShakeFragment". The rest of the fragment still needs a look for other old-named calls, such as ImageLoader.a().a(...), which becomes getInstance().displayImage(...). A test should check that the built options give default_head for loading and failure with both caches on, and that getPageName returns "ShakeFragment".